Image compression, zip decompression and the QR code maker exist as screens, but the tools tab of the nature home offers no way to reach them. It only lists flashlight, countdown, clock, compass, study timer and sports timer. A user has to be able to open these three features from the tools page like the other tools. Otherwise they are effectively hidden.

FragmentBannerBindingImpl binds the tools tab (fragment_home_qf). It holds a fixed array of six TextView entries, filled from bindings 2 through 7. Entry i sends click i to HomeFragment. It calls mapBindings with 8 slots. HomeFragment maps the indices to activities and falls through to the sports timer in its else branch. The new tools have no entries, so nothing can send a click for them. I am keeping the existing pattern rather than adding separate listeners: the array grows to nine, mapBindings gets 11 slots, and entries 6 to 8 read bindings 8, 9 and 10. The existing loop that clears tags then covers them with no extra code.

The layout probably needs three more TextViews in that order, labelled 图片压缩, 解压文件 and 二维码生成. The sViewsWithIds or tag numbering should also be checked so bindings[8..10] really are those views. HomeFragment needs explicit branches for 6, 7 and 8. Index 5 must keep reaching the sports timer through the else. An unmatched new index would wrongly open the timer. The tests should open each screen by tapping its label on the tools page instead of starting the activity directly. For the QR code, the test should assert the resulting activity is Qrcode, so a misrouted index is caught.